Several local names in the compass view's drawing code are hard to read. In the heading scale, the luminance scale and the azimuth setter, they are either numbered placeholders (x01ref, x02ref, y02ref, x03ref, x04ref, y03ref, y04ref) or unclear Spanish compounds (azimutreadecuado, azimutenpared). Anyone touching the lux marker triangle or the tick loop has to reverse-engineer which coordinate is which. I want these renamed so each says what it represents, with no change to what is drawn. Related naming cleanups elsewhere in the sensor listener, sound player and game controller should land alongside.

In the heading scale routine, the local azimutreadecuado holds 9. It is the step added to and subtracted from g as the loops walk right and left from the rounded azimuth, drawing a tick at each position until headingOffset leaves the dial. The name does not say "step between ticks". I plan to call it tickStep. The literal 9 also appears in the call to MathUtils.roundToMultiple and in the addition right after it. I am leaving those untouched, because folding them into the variable would be a behavioural refactor beyond a rename, and I want this to be purely cosmetic.

The luminance scale is worse. x01ref is the horizontal translate for the arc drawn next to the zero of the scale, so arcX fits. x02ref and y02ref position the sun circle at luminanceOffset(100), so they become sunX and sunY. Both arcX and sunX still compute the same value, 0 minus luminanceTickLength times 1.6. I am keeping them as two separate locals rather than merging them, since they describe different shapes and may diverge later.

The lux marker is the part where names matter most. The comment says it is a left-pointing triangle whose tip sits 0.4 tick lengths right of the axis at offsetv. x03ref is that tip's x, so it becomes tipX. x04ref is a further 0.4 tick lengths out and is where the vertical base sits, so it becomes baseX. y03ref is offsetv plus 0.4 tick lengths. Canvas y grows downward, so that is the bottom of the base: baseBottomY. y04ref is offsetv minus 0.4 tick lengths, so it becomes baseTopY. With these names the three drawLine calls read as tip to top, tip to bottom, and top to bottom of the base. I need to carry each argument across exactly, because a swapped pair would silently distort the triangle.

The setter setAzimuthGeoNorth takes a parameter named azimutenpared. I am renaming it to azimuth. This does not clash with anything, since the field it assigns is azimuthGeoNorth. The public method name stays, so callers are unaffected.

Alongside this, the same pass covers neighbouring files. In SensorListener, the onOrientation parameters become pitch, declination and roll, matching the existing doc comment. In SoundPlayer, playLockId becomes playMessageId, because it loads the transition sound played by playMessage. In GameController, lastSendTime becomes lastLocationTime, since it gates the three-second updateCurrentLocation call. Also in GameController, onAzimuth's parameter becomes azimuth, which forces this.azimuth on the assignment. That last one is the one spot where shadowing could bite, so I will check it carefully. Implementations of onOrientation also need a look, but parameter names in an interface do not bind implementers.

No behaviour changes, so there is nothing new to test beyond the build succeeding. If the project has any rendering or screenshot checks for the compass view, they should produce identical output. The properties worth pinning down are these. The lux triangle's vertices stay at the tip (tipX, offsetv), with the base at baseX spanning offsetv ± 0.4 tick lengths. The heading ticks remain 9 degrees apart in both directions. The GameController azimuth field still updates when onAzimuth fires.